The profile tab is not hosted like the other tabs that go through the compose-destinations navigation setup, and its login prompt leads nowhere: the callbacks the tab is given are not read. The profile tab should run as a compose-destinations destination that receives the home view model as a dependency. Its Hilt view models should resolve from the navigation entry. Asking to log in from the tab should open the login dialog, and a successful login should mark home as logged in so the tab refreshes.

Right now the PROFILE route in MainContent hands homeVm to ProfileTabRoute. ProfileTab implements TabContract and exposes empty sections, empty items and a default title. The ProfileTab composable takes a ProfileTabCallbacks object, which is an empty interface that the tab does not read. So nothing on the profile side can navigate or react when the user is asked to log in. HiltViewModels.hiltViewModelFactory only uses an owner's default factory when the owner implements HasDefaultViewModelProviderFactory. That works under a Hilt activity but does not give a navigation back stack entry its own Hilt factory.

I'll turn ProfileTab into a DestinationSpec<Unit>. It has no arguments or deep links and uses the default style, and its route stays "profile_tab". That route has to keep matching TAB_KEY, because getRoute and getBaseRoute must agree. The callbacks parameter becomes a DestinationsNavigator, and ProfileGridContent changes with it. A small ProfileNavGraph with ProfileTab as its only destination and start route is enough, and ProfileTabContent hosts it through DestinationsNavHost with dependency(homeVm). The elements tab already uses this library, so following that pattern beats extending the callbacks interface. The Hilt factory then comes from createHiltViewModelFactory, so a view model created under a back stack entry is scoped to that entry.

The login dialog belongs beside the host and is driven by homeVm.loginRequested. Dismissing it clears the flag. Logging in clears the flag and sets loggedIn. A login error leaves the dialog open. Any other callers of ProfileTabRoute or ProfileTabCallbacks still need a look. Tests should check that a login request shows the dialog, that dismissing hides it without logging in, that a successful login closes it and sets loggedIn, and that the graph starts at the "profile_tab" route.